Several screens (the page incident view, contacts, the monitor form, the login steps) each carry their own small copies of the same helpers for a plain text line, a remembered string state, a labelled text field and a button. The copies drift apart and the same few lines repeat in every screen class. These screens should draw their plain text lines, remembered strings, fields and buttons through one shared definition each, so that a change to how a text line renders happens in one place. Nothing the user sees should change.

In the page screen, the incident block renders its title (falling back to the monitor name), the monitor name, the start time, the open or resolved status and an optional postmortem, all through `IncidentDialogs.text`. The delete confirmation's message goes through the same helper. Other screens define their own private `text`, and `ContactsSection` also has private `remember` and `field`. So "draw a line of text" exists several times under different owners. The page screen even borrows a text helper from the incident dialogs class, which is an odd dependency for a page view.

I want one text-line helper for all screens, and `DashboardScreenKt.textLine` is the home I am routing everything to. The other option, leaving `IncidentDialogs.text` as the shared one, would keep a page-level concern tied to a dialog class. So in this file I swap every `IncidentDialogs.text` call for `DashboardScreenKt.textLine`. The arguments and the composer stay the same, and so do the `c.X`/`c.p` group markers around the postmortem branch, so the composition structure is unchanged. The call in the lambda passed for the delete-confirmation message needs the same cast of `inner` to `k71` as before.

Other files change as well. `ContactsSection` drops its private helpers in favour of `IncidentDialogs.remembered` and `IncidentDialogs.field`. The monitor form and login screens move to `DashboardScreenKt.textLine`, and the form's buttons move to `ButtonLambda.button`. Whether `IncidentDialogs.text` still has callers needs a check before anyone removes it. A UI test should confirm that the incident view shows the same strings in the same order, including the title fallback when the title is null and the postmortem shown only when it is present.